The chat screen's state cannot be changed through `uiState`, only read. Work outside the view model, such as refreshing the open chat or showing a scroll-to-end button, needs to update the chat's state directly. Collectors should see those updates as before.

Right now `ChatViewModel` keeps a `MutableStateFlow` in `_uiState` and exposes that same object as `uiState`, typed as a read-only `StateFlow`. Callers that hold `uiState` can only collect it or read its value. To write, they would have to reach for the underscore field, which reads as internal. The new chat-state refresh and the new `showScrollToEndButton` field on `ChatSuccessState` probably need code outside the view model to change the state through the public name. So I'm widening the declared type of `uiState` to `MutableStateFlow<ChatModalState>` and dropping the now-unused `StateFlow` import.

The backing object stays the same, and `uiState` still points at `_uiState`. Existing collectors keep receiving the same values, and nothing starts in a different state: it is still `ChatModalLoadingState.INSTANCE`. Callers that write should use `update` so concurrent changes don't overwrite each other. A test should check that a value set through `uiState` shows up in `_uiState` and reaches a collector.